A funding product card can crash or show the wrong progress when the server sends the funding progress as text that is not a plain whole number, such as "45.7". The card should truncate such values to a whole percent and show 0 instead of failing.

Progress is read in two places in this holder: once into progressPercent and once when the progress bar is filled. Both call progress?.toInt() and fall back to 0 only for null. When progress holds text, a fractional value like "45.7" or anything non-numeric makes String.toInt() throw while the view is being bound. Rank already tolerates "12.0" by going through a double before becoming an int, inside ValueTransformer.transform. I want progress to behave the same way: "45.7" becomes 45, null or unparseable text becomes 0. I use toDoubleOrNull followed by toInt rather than wrapping the read in ValueTransformer. That keeps each read a single expression and turns bad input into null without catching exceptions.

Both reads have to change together, or the percent and the bar could disagree. The progress field in the model probably needs a look too, to confirm it is a string. A test should bind "45.7", "12.0", null and garbage text, then check that progressPercent and progressBar.progress come out as 45, 12, 0 and 0.